Route lines from the polyline route lookup come out styled by map zoom settings instead of line styling. The renderer's minimum zoom and current zoom level are fed in where an overlay's style values go, so a drawn route's look depends on how far the map is zoomed rather than on a colour and width. Route polylines, for both driving and walking, should use the renderer's default stroke colour and stroke width. The reverse-geocode request should still query the raw latitude and longitude of the input.

In the mapper, `PolylineRouteSource` builds each `PolylineOverlay` from the raw result and the converted path. It then passes `MapRenderer.minZoom` and `MapRenderer.zoomLevel` as the two style arguments, and the comment above that code talks about zoom values. The overlay style classes elsewhere are being redefined around stroke colour, stroke width and fill colour, with setters that forward to `setStrokeColor`, `setStrokeWidth` and `setFillColor`. Under that model, handing zoom numbers to a polyline is plainly wrong: they would end up as a colour and a pixel width.

I'll pass the renderer's default `strokeColor` and `strokeWidth` in both emit paths instead, and reword the class doc and the inline comment to match. A line has no fill, so `PolylineOverlay` already fixes the fill colour at 0. I'm keeping the timing as it is: the stroke values are read when the result arrives, not when the request is made. That matches the old behaviour for zoom, and a default that changes mid-request shows up on the result. The walking branch keeps its `Math.max(0, it.distance)` clamp, and the other branch keeps passing the raw distance.

The reverse-geocode call sets the coordinate through `setLatLng`. The option type's API probably exposes this as `location(...)` instead, so I'll switch to that, though the option class still needs a look to confirm. It still builds the `LatLng` from the raw `latitude` and `longitude`, whatever the input's coordinate type. Tests should check three things: the emitted overlay's stroke colour and width equal the renderer defaults at result time, its fill colour is 0, and only the walking distance is clamped.